After the coupon center screen is recreated (rotation, process death, returning from background), its coupon tabs stop responding. The tab listener and state are not wired to the fragments the pager actually shows. The three tabs (unused, in use, history) should keep working after recreation.

Right now initViewPager always builds three brand-new CouponFragment instances via newInstance for "unUsed", "using" and "history", then sets tabListener on each. After recreation, the FragmentManager has already restored the old fragments under the pager's tags. A FragmentPagerAdapter-style adapter reuses those and never calls getItem, so the fresh instances in the fragments list are never attached. The ones on screen never get tabListener and are not the objects the activity talks to. The tag format "android:switcher:<viewPagerId>:<position>" is probably what the adapter uses, though I should confirm against the adapter class.

So for each index I look up that tag in supportFragmentManager, cast it safely to CouponFragment, and fall back to newInstance(types[i]) only when nothing is restored. The existing loop that sets tabListener then covers restored fragments too. I keep the type order, since positions map to tags. If mBindingPro is null the id becomes "null" and the lookup simply misses, which falls back to new fragments. A test should rotate the screen and check that tab callbacks still fire on the visible fragments.